The read-ayat-group fragment no longer compiles against the view model and list items it uses. Those classes now expose Kotlin-style state. The item flags and configs are plain properties, `provideAyat()` may return null, and the view model's scrolling state and recitation-control padding sit behind accessor functions rather than public fields. The fragment still uses the old setter calls and field access, so the screen cannot be built. Bring the fragment in line with the current APIs so the surat/juz reading screen builds again and behaves exactly as before: scrolling, juz progress, ayat clicks, display-config updates and playing highlights.

Today the fragment talks to its collaborators in a setter-and-field style. It assigns `viewModel.recitationControlPaddingHeight` directly from the fragment argument. It reads `viewModel.scrollingState` as a field before restoring the `LinearLayoutManager`. It calls `setAyatDisplayConfig`, `setAyatRowDisplayConfig` and `setPlaying` on `AyatItem`, and `setArabicType` on `WordByWordAyatItem`. It also passes `provideAyat()` straight into `updateJuzProgress` and `onAyatClicked` as a non-null `Ayat`. Nearby code has moved to a Kotlin shape: the settings repository takes property assignments, the item constructor takes `caption` instead of `highlightText`, and the view model's display configs are read through `.value`. So these call sites no longer resolve or type-check.

The cause is a pure API-shape mismatch, not a behaviour bug. Each call needs its idiomatic form. Item state becomes property assignment: `item.ayatDisplayConfig = it!!`, `item.ayatRowDisplayConfig = it!!`, `item.arabicType = it.arabicType`, and `playing = true` or `false`. The padding goes through `viewModel.setRecitationControlPaddingHeight(...)`, and the saved layout state comes from `viewModel.getScrollingState()`. The view model probably hides these behind functions so that it controls how the values are stored. That is a reason to use the functions rather than try to reopen them as public vars.

The real decision is what to do with the now-nullable `provideAyat()`. I could switch to safe calls and silently skip the juz-progress update or the click when the ayat is null. That would quietly change behaviour, because the old code treated the ayat as always present for any `ContainAyat` item. I'll assert non-null with `!!` at both sites instead. That keeps the existing contract, and if an item ever hands back null it fails loudly rather than dropping progress or ignoring a tap without a trace. The existing `!!` on the observed display config values stays as it is, for the same reason.

I need to be careful with a few edge cases. The juz-progress path walks back to the item before the last completely visible one and only acts when that item is a `ContainAyat`. The type check stays, and only the ayat extraction gains the assertion. `getScrollingState()` may well return null before any state has been saved. `LinearLayoutManager.onRestoreInstanceState` probably tolerates that, as the field read did before, but I should confirm the declared return type lines up. In word-by-word mode the loop still changes only `WordByWordAyatItem` entries and then notifies the whole range. In regular mode `updateAyatItem` still handles the per-item refresh. The playing and not-playing observers still call `notifyChanged()` after flipping the flag, so the highlight redraw is unchanged.

Beyond this file, the view-model extension that builds `AyatListData` now unwraps the LiveData configs and casts to `Surat` or `Juz` for the next-group lookup. The locale init service assigns settings as properties, and there is a new tab adapter for pages. I should still check that the padding-height argument this fragment reads matches the key the pager adapter uses when it creates pages, and that nothing else in the fragment reads the old field names.

For tests, I want to pin down a few behaviours. Tapping an ayat row forwards that exact `Ayat` to `onAyatClicked`. Scrolling updates juz progress with the ayat of the item before the last fully visible row. Changing the arabic type in word-by-word mode updates every `WordByWordAyatItem` and triggers a full-range change. Toggling playing sets and clears the item's `playing` flag. A restored scrolling state is applied after the list is replaced, and a pending scroll target still wins over the restored position.